The web view grants location to any origin that asks for it, including frames from other sites embedded in the page. Only the site the web view is actually showing should get the device location. Embedded third-party content should not receive it.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every request. Every origin that asks is allowed, and the grant is not retained. The prompt receives the requesting origin as a string, and `wv.getUrl()` gives the top-level page. I parse both with `Uri` and allow the request only when scheme and authority both match, using `TextUtils.equals` so nulls are handled. I leave the retain flag as false, so each request is decided again against the current page.

Comparing the host alone would ignore the scheme and port. Comparing whole strings fails because the page URL carries a path. `getUrl()` can be null. `String.valueOf` turns that into "null", which parses with no scheme, so the request is denied, and that is the outcome I want.

Authority here includes the port. A page URL with an explicit default port could therefore mismatch an origin that omits it, and that case is probably rare but is worth checking. The match is also case-sensitive.

A test should pin down three cases: the page's own origin is allowed, a different origin is denied, and a null URL is denied.